The view-binding classes for the device detail screens keep the views they attach click listeners to in private fields. These fields have names like view7f0a0535 and view2131364627, numbers that say nothing about which view they hold. Anyone reading or debugging a binding, for example the unbind cleanup in the wall socket detail screen, has to trace each field back to its findRequiredView call to learn whether it is the switch, back or edit view. I want these fields named after the view they hold, consistently across the binding classes, with no change in behaviour.

In the wall socket detail binding there are three private View fields: view7f0a0535, view7f0a0593 and view7f0a05c4. The constructor looks up R.id.iv_switch, R.id.ll_back and R.id.ll_edit, stores each in one of these fields, and gives each a DebouncingOnClickListener that calls the target's onClick. unbind later clears each listener and sets the field to null. The logic is fine. The problem is readability: the hex-like suffix only says which id the view came from as a raw number. The same ll_back and ll_edit fields show up in other bindings under the same numeric names, and in at least one class as decimal numbers, so the pattern doesn't even hold between files.

I'll name each field after its resource id in camel case with a View suffix: ivSwitchView, llBackView, llEditView. That reads naturally beside the existing target fields such as target.iv_switch. It also gives ll_back and ll_edit the same names in every binding that holds them, which matters because the sibling alarm, lamp and USB socket bindings are being renamed the same way. I considered leaving the numbers and adding comments. I decided against it because comments can drift away from the assignments, while a descriptive name cannot.

The fields are private, so nothing outside each class can refer to them. The rename only needs to be complete within each file: the declaration, the assignment in the constructor, and both uses in unbind. One missed use would fail to compile, so the compiler catches that. A test should confirm that binding still wires all three clicks to onClick, and that after unbind the listeners are cleared and a second unbind still throws the "Bindings already cleared." state error.